MainActivity and several UI composables address the launcher view model by member names it does not have: `state`, `dragSession`, `dragActive`, `notifications`, `storage`, `resetDragState`, `setHoveredItem`, `findTarget`, `launch`, `onLongPress` and others. Some of them read these as plain fields from Java-style call sites. Today those calls do not resolve, so the home screen cannot be built or wired up.

The view model should answer to every name those callers use. Each name should reach the same underlying state or behaviour that already exists, so that there is still one source of truth for home, drag, context-menu and settings state.

Right now `LauncherViewModel` extends `BaseViewModel` and exposes its state as ordinary Kotlin properties: `uiState`, `isEditing`, `dragState`, `contextMenu`, `searchQuery` and so on. Its behaviour sits in methods such as `resetToHome`, `setContextMenu`, `enterEditMode`, `setScreen`, `findApp` and `launchApp`. The activity and UI layer want different names for almost all of these. Some also read `uiState` and `searchQuery` as fields rather than through getters.

So the problem is a naming and shape mismatch, not missing logic. I will not rename the existing members, because other code probably depends on `uiState`, `setContextMenu` and the rest. Instead I add aliases:
- `@JvmField` vals that point at the very same instances, for example `state = uiState`, `dragSession = dragState`, `dragActive = isEditing`, and `storage`, `iconFetcher` and `appsRepository` for the data members.
- Thin functions that forward to the existing methods.

Because the aliases share instances, nothing can drift out of sync. Several context-related names (`notifications`, `notificationAccess`, `mediaSessionTracker`, `contextProvider`) all collapse onto `contextHelper`. The supertype also has to become `pu0`. That name is unclear to me; it is probably the base type the callers expect, and I need to confirm it still provides what `BaseViewModel` did.

A few members are genuinely new:
- `gestureActive` starts as `stateOf(false)`.
- `gestureSource` and `permissions` are built from `context`.
- `widgetHost` casts `gestureSource` to `WidgetHost`. I need to check that `GestureControlSource` really implements `WidgetHost`, otherwise that getter throws.
- `executeAction` launches `settingsRepository.update` on the view model's own scope.

Initialization order matters because the alias vals sit at the end of the class body. `showSettings`, `settingsSection`, `dataSource`, `platformInfo`, `appRepository` and `context` must already be assigned by then, or the aliases capture nulls. This needs a look.

Edge cases I want handled:
- `setDropTarget` with no active drag should be a no-op, which the safe call on `currentDrag()` gives.
- `setOverlayState` receives an untyped mode and falls back to `HomeMode` when it is not a `ScreenMode`.
- `getDraggedItem` returns null rather than throwing when the drag is not a `LauncherItemState`.
- `find` returns `FileEntry2?` from `findApp`, so the return types need checking.
- `dispatch` still only throws `UnsupportedOperationException`. Opening a tapped folder through it does not work yet and still needs to be written before that path is usable.

Tests should check that:
- each alias is identical to its source (`state === uiState`, `dragSession === dragState`);
- `resetDragState` returns the model to the home screen;
- `setDropTarget` without a drag does not throw;
- `setOverlayState` with a foreign object selects home;
- `refreshPermission` refreshes both the default-launcher flag and `contextHelper`;
- `onLongPress` opens a context menu carrying the event's item and bounds;
- `isDragging` follows `currentDrag()`.